The group video call screen calls the utility library through members with unclear names: a store lookup written as f0_2.b().g("xmsg_user_id"), toasts through ToastUtils.u and ToastUtils.s, and a permission request through PermissionUtils.C. Readers cannot tell what these calls do, and the same pattern appears in the group voice call screen, the fast meeting screen and the file upload model. I want the screen to use the library's descriptive API for the stored user id, short toasts and permission requests. Owner detection, the accept flow and the error toasts should behave exactly as they do today.

The activity reads the current user's id in two places. Both compare it with the group's creator to decide `isOwner`, and `mBinding.showMemberManage` is set to `isOwner && isConnect`. One read is in the group info observer and the other is in `connectCall`. The read goes through `f0_2.b().g("xmsg_user_id")`. Toasts are shown with `ToastUtils.u` in the permission handlers and with `ToastUtils.s` in the minimize path and in `onFinish`. Microphone and camera access is requested with `PermissionUtils.C("MICROPHONE", "CAMERA")`. None of these names say what they do. The key, the texts and the control flow are all readable, so only the entry points need to change.

The change is mechanical. The store read becomes `SPUtils.getInstance().getString("xmsg_user_id")`, both toast variants become `ToastUtils.showShort`, and the permission request becomes `PermissionUtils.permission`. I am not adding a helper that wraps the user-id lookup, even though the same expression repeats here and in the voice call, fast meeting and file upload code. The goal is readable calls with identical behaviour, and the sibling files get the same one-for-one substitution. A shared accessor can come later as its own change.

The main risk is that `u` and `s` are not the same kind of toast. If one of them was long or formatted differently, mapping both to `showShort` would change what the user sees. Probably both were short toasts, but I need to check that before collapsing them. The same applies to `getString`: it probably returns an empty string when the key is missing. If the old `g` returned the same thing, the owner check stays false for a null or empty creator, as before. Behaviour must not change, and the owner button must still appear only once `connectCall` runs with `isConnect` true.

The chained calls after `PermissionUtils.permission(...)` still use whatever they used before: the rationale handler that always asks again, and the callback with `onGranted` and `onDenied`. Whether those chained names also need renaming needs a look, because the fast meeting screen still chains `.E` and `.q` with `PermissionUtils.b_2`. Every other caller of `f0_2` and of the old toast and permission names elsewhere in the project also has to be migrated. Otherwise the import swap will leave things that fail to compile.

A test should check three things. First, the owner flag is true only when the creator equals the stored `xmsg_user_id` and the call is connected. Second, denying either permission shows "拒绝权限，接听失败", refuses the call and finishes it. Third, `onFinish` shows a toast only when the message is non-empty and always calls `finishCall`.